The view model behind the click-and-collect shop info bottom sheet is named CncCartViewModel2. The name is unclear and suggests a second cart view model rather than what the screen does. Rename it to match the shop info screen, so the DI wiring and the fragment read clearly, with no change in behaviour.

Today the Koin module registers CncCartViewModel2 through a viewModel block that passes the constructor a run of get() calls. CncShopInfoFragment injects it as its viewModel property. The class takes Resources, a ShopInfoLoader, a CartOfferAdd use case and other dependencies, so it really serves the shop info sheet. The "2" suffix and the "Cart" prefix hide that. I am renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive and a wrapper adds indirection for nothing.

The constructor stays as it is, so the get() calls in the module keep resolving the same dependencies in the same order. Besides the class file, I need to update the import and the viewModel block in this module and the injected type in CncShopInfoFragment. I still need to search the project for any other references, such as tests or other modules that name the old class. A Koin module check or a test that CncShopInfoFragment resolves its view model would confirm the wiring still works.